SpriteNode no longer builds because the drawing canvas's methods were renamed, and it still calls the old names for its size query and clipped drawing. It should use the canvas's current methods so sprite nodes keep reporting and drawing exactly as before.

Today SpriteNode.getFrame forwards to canvas.getFrame(spriteId). When clipX or clipY is not negative, draw calls canvas.drawSpriteRegion, passing clipX and clipY as the region size and the position truncated to int minus the displacement. Across the project the canvas API and its callers are being renamed (clear becomes clearTileImage, for example), and these two old names are gone. My reading is that the per-sprite query is now getSpriteWidth and the region draw is now drawImageRegion, with the same argument order. I still need to confirm that, and check that getFrame's callers really want the value getSpriteWidth returns.

I will only swap the called names. Renaming getFrame itself would spread the change to every caller. The visible check, the unclipped drawSprite path, the int truncation and the argument list all stay the same. A test should show that a clipped node gives drawImageRegion the same arguments drawSpriteRegion used to get, that an unclipped or invisible node behaves as before, and that getFrame returns the canvas value for spriteId.